The runtime recipe element extension for exceptions fails with a NullPointerException when no exception records are set and someone reads the exception records or adds one. Reading should return an empty list and adding should simply work, so callers never need to initialise the list first.

Right now getExceptionRecords wraps exceptionRecords in Collections.unmodifiableList, which throws when the field is null. addExceptionRecord calls add directly on the field and also throws. The field probably starts out null, or setExceptionRecords can set it to null, so a fresh extension breaks on its first use. I could initialise the field where it is declared. That would not cover a later setExceptionRecords(null), though, and I still need to check how that setter behaves. So I'll guard each access instead. The getter returns Collections.emptyList() when the field is null, which keeps the read-only contract. The adder creates a new ArrayList on first use, which means ArrayList may need importing.

Tests should cover three cases. On a new instance, the getter returns an empty list and does not throw. After one addExceptionRecord, the getter returns exactly that record. After setExceptionRecords(null), adding still works. The returned list should stay unmodifiable in both the empty and the filled case.